When a scanned QR code holds a contact card (a MECARD), the scanner treats it like an email address. The user gets the email result screen and email actions instead of something fit for a contact. Contact codes should get their own address-book handling, so that the name and phone number show as contact contents.

Right now ResultHandlerFactory.makeResultHandler switches on the parsed result type and builds an EmailAddressResultHandler for the ADDRESSBOOK case. That is the same handler the EMAIL_ADDRESS case uses, so it looks like a copy slip. I'll add a dedicated AddressBookResultHandler in the result package and point the ADDRESSBOOK case at it. For now it only passes the activity and parsed result to the ResultHandler base, so the display contents come from the base class's handling of the parsed result. Contact-specific buttons can come later. I considered tweaking EmailAddressResultHandler to detect contacts, but that would muddle two types that the factory already tells apart.

The test in CaptureActivityTest builds a Result from "MECARD:N:Zhang San;TEL:13800000001;;" as QR_CODE and passes it straight to the factory with the activity, with no camera frame. It checks two things. First, the handler is an AddressBookResultHandler. Second, getDisplayContents gives "Zhang San\n13800000001", with the name and phone on separate lines. Other result types in the factory should stay as they are.